In initThemeApi, the skin configuration object is held in a variable called localSetting. The name says nothing about what the object is for. It should get a name that says it holds the skin SDK settings, so readers can follow the setup quickly. Behaviour must stay exactly the same.

Right now initThemeApi creates an NdLauncherExAppSkinSetting and stores it in localSetting. It then sets the app id, the app key and the download-complete callback (this) on it, and passes it to NdLauncherExThemeApi.init. The "local" prefix carries no meaning, because every variable in the method is local. Other classes in this cleanup are getting the same treatment, with vague names like bool3, s1 and obj replaced by names that describe their role. So I'll rename the variable here to skinSetting, which matches the type and its purpose.

The variable only lives inside this method, so the rename touches just its declaration, the three setter calls and the init argument. No other code can refer to it. The setter arguments, the call order and the code that follows, such as loading the "91skin_tab" value, stay exactly as they are. Because nothing observable changes, no new test is needed. The existing behaviour just has to compile and run the same way.